The ad-library tests check which ad an ad screen was opened for. They do this by subclassing the production ad-info class and calling its parse routine on the intent's extra. The tests should read the ad id straight from the extra's JSON instead. That way they do not depend on the parser's internals, and a failure to parse cannot quietly show up as a wrong id.

Right now the test file declares a private nested class, AppInfoOf, that extends AppInfo and calls parse on the EXTRA_APP_INFO string in its constructor. Two tests then compare its adId with 1 and 2. Alongside this, AppInfo's parse stops catching NullPointerException and only swallows JSONException, logging "Unreadable ad:" through AdLog.TAG. So with a missing extra, the helper would now fail with a null pointer. With a malformed extra, it logs and leaves adId at whatever default it has, which the assertion then reports as a plain mismatch. The test also leans on a protected parse hook and on the class being subclassable, which ties the test to production internals.

I am deleting the helper and asserting with new JSONObject(started.getStringExtra(EXTRA_APP_INFO)).getInt("adId"). That needs an org.json.JSONObject import. A null extra or a missing "adId" key then makes the test throw instead of comparing against a default, which is the behavior I want. This depends on the extra using the key "adId", which parse probably reads. I should check that before relying on it. The EXTRA_TYPE and component assertions stay as they are, and the two tests still pin down ad ids 1 and 2.